The shared event-bus message base class is named `Message2`. The name says nothing about what the class is, and it sits next to `EventType` and the other typed messages. It should carry a descriptive name, so that subscribers and posters across the app read clearly and new code can find it easily.

Every EventBus subscriber in the app takes the base message type `Message2` from message.model. That includes `ServiceAliveHelper.onMessageEvent`, which checks for `EventType.ON_VPN_STATUS_CHANGED` before casting. Several classes also post it directly, for example `ProxyServiceManager` with `ON_SEND_USER_LOCAL_COUNTRY` and `REMOTE_CONNECTED_COUNTRY_CHANGED`. The "2" suffix is unclear and hides the class's role. I am renaming the class to `EventMessage` outright rather than adding an alias, because a typealias would leave two names for the same thing.

EventBus dispatches by the parameter's class. Every `@Subscribe` method therefore has to switch to the new type in the same change, and so does every import and constructor call. If any subscriber still declares the old type, it either fails to compile or quietly stops receiving events. In this file that means the import and the `onMessageEvent` parameter. The cast logic, the thread modes and the subclasses such as `MessageVpnStatus` stay as they are. A test should post an `EventMessage` with `ON_VPN_STATUS_CHANGED` and check that the subscribers still receive it. The remaining usages across the project, such as the EventBus index or subscriber configuration, still need a look.